When a hostess's category text contains an XML entity such as "&", e.g. "A&B类", the hostess list shows only part of it. The whole text should be kept for every bar-girl field, because any name or category holding a special character is displayed wrong today.

Right now characters() builds a fresh String from each chunk it gets and calls the matching setter on barGird, picked by the current tag. A SAX parser may deliver one element's text in several characters() calls, and it usually splits at an entity reference like &amp;. So "A&B类" probably arrives as "A", then "&", then "B类". Each call overwrites the previous value, and only the last piece survives.

I will keep a StringBuilder that is cleared in startElement. Each characters() call appends to it and passes the whole text so far to the setter. That way I keep the existing tag-driven setter dispatch instead of moving all of it into endElement. The final call leaves the complete value. Whitespace between elements still triggers characters() under a stale tag. That can append trailing text to the last field, so I need to check whether tag is reset in endElement. The test should set a hostess category to "A&B类" and expect the row "小红 008 A&B类 一组".